The survey-edit and discount screens still read the landscape check as a property, but the shared fragment base now exposes orientation as a call. These fragments no longer compile against it. They should build again and still choose the right toolbar for each orientation.

These fragments read `isLandscape` as a property in three kinds of place: in createBinding or onCreateView to choose between `modalToolbar` and the regular `toolbar`, in the branch that wires the modal close and save buttons, and in onCreateOptionsMenu to skip inflating the portrait menu. In this file, `modalToolbar.isVisible` and `toolbar.isGone` both follow it, and the `if` sets the modal title from `question.questionText`. Since the base now offers a call, I switch every use to `isLandscape()`. Keeping a property on the base just to spare the callers would mean two ways to ask the same thing.

Only the access form changes. The visibility logic, the click handlers and the early return in the discount list menu stay as they are. DiscountEditFragment also needs its `amount` and `tickets` fields written through `setSuffix`, `setPrefix` and `setText` instead of property assignment, probably for a similar reason that still needs a look. A test should pin down that exactly one toolbar is visible in each orientation, and that the portrait options menu is inflated only when not in landscape.